Cookie path matching in the browser cookie lookup treats the cookie path as a raw string prefix. A cookie scoped to "/foo" is therefore sent to "/foobar" as well. It should only go to "/foo" itself and to paths below it, such as "/foo/bar", so cookies stay inside the path they were scoped to.

Today `matchesCookie` accepts a cookie when the URL path is empty and the cookie path is "/", or when `urlPath.startsWith(cookie.path)` holds. That is a plain character prefix, and the comment says outright that "/foo" matches "/foobar". The expiry check and the rule against secure cookies over "http" are fine and should stay exactly as they are. I could normalize the cookie path by appending a slash and then prefix-check, but that breaks the exact-equality case and "/" paths. So I'll keep the prefix test and require that the match ends on a segment boundary.

A boundary holds in three cases: the URL path equals the cookie path, the cookie path already ends in "/", or the URL path's character right after the prefix is "/". Indexing with `charAt(cookie.path.length())` is only reached when the lengths differ and the prefix matched, so it stays in bounds. The empty-path branch is unchanged, and I'll update the comment.

Tests should cover these cases:
- "/foo" matches "/foo" and "/foo/bar"
- "/foo" does not match "/foobar"
- "/foo/" matches "/foo/x"
- "/" matches everything, including an empty path